Call sites across the UI go through a static helper object to get a view group's LayoutInflater or to apply navigation-bar padding. There are two inconsistent names for the same inflater lookup. We want one idiomatic, receiver-style way to do this everywhere, so adapters and custom views read uniformly.

Right now TariffsAdapter's onCreateViewHolder calls ViewGroupUtils.inflater(parent) and then inflates list_item_tariff. Elsewhere the same lookup is spelled ViewGroupUtils.getInflater(parent), and navigation-bar padding goes through ViewGroupUtils.setNavigationBarPadding(view). Having two names for one operation on a static utility is the real annoyance. Each call site also has to pass the view as an argument, when it reads naturally as a property of the parent. I'll use Kotlin extensions in app.services2: an inflater property on ViewGroup and a setNavigationBarPadding() function. Call sites then become parent.inflater, this.inflater in AppAvatarView's init, and scrollContainer.setNavigationBarPadding().

Inflation results must not change. The tariff row still inflates with attachToRoot false, and the missing-id checks that follow stay as they are. Every importer of ViewGroupUtils has to move over, including ones not yet touched, and that includes the remaining adapters and view holders. Once no references remain, the object can go. A test should check that the extension returns an inflater bound to the parent's context. It should also check that the padding extension still insets by the navigation-bar height.